The adapter that serializes the reCAPTCHA acquisition result input reads its fields through unclear names (NetworkError, JSONException, AuthFailureError) on a type that is itself only referred to by an unclear name. That makes it hard to tell which value lands under "token", which under the error key and which under "durationMs", and it no longer lines up with the renamed input model used by the other GraphQL adapters. The serializer should read the model's real fields and write the same keys, in the same order, under the same present-or-absent rules.

Right now toJson checks three Optional fields on the input and writes each only when it is Optional.Present. The first goes under "token" and the third under "durationMs". The second goes under a name built at runtime by decodeName, from values derived from the clock, scroll friction and View.resolveSizeAndState. Strings go through NullableStringAdapter.optional() and the integer through NullableIntAdapter.optional(). The trouble is the accessors. value.NetworkError, value.JSONException and value.AuthFailureError don't say which value is which. The sibling adapters for the login input, the save-slot mutation, the SSO login data and the token request are all moving to real field names such as userLoginId, countryCode, slotName and ssoToken, so this one should follow.

I'll import the model under its real name, AcquisitionRecaptchaResult, and alias it as NetworkError. That way the adapter's declared type and signatures stay as they are and only the field reads change, to token, error and durationMs. Renaming the adapter object too would reach into every call site that uses it, which is more than this needs. I'll leave the decodeName branch exactly as it is and only change the condition and value around it. The key order and the rule that an Absent field leaves its key out both stay the same.

The adapters are the subtle part. The login adapter is already moving from NullableStringAdapter.optional() to StringAdapter.optional(), and I'll do the same here with StringAdapter and IntAdapter. That only compiles if the model's fields are Optional<String> and Optional<Int> rather than nullable element types, so I still need to check the model's declarations. It also means Present(null) can no longer reach this adapter. A test should cover all fields Absent, giving an empty object body; each field Present on its own, with the right key and value; and all three Present, in the order token, error key, durationMs.